The volume helper in utils no longer fits the rest of the API layer. It pulls in unclear single-letter classes for its Kotlin metadata annotation and its null checks, and it imports DoubleChecks from a package that other code no longer uses. It also reads the current account through the session's connection, while the rest of the code now gets it from the repository manager's data cache. `validateVolume` should keep rounding and clamping volumes exactly as it does today, but read the account from that same data cache and sit on the same Kotlin runtime and package layout as its neighbours.

`Utils.validateVolume` takes a volume, a `SymbolInfo` and a `showAmountInOffset` flag. It first asserts that the two object parameters are not null. It then fetches the account and the symbol's `Order` and works out the minimum, maximum, lot step and lot size. Next it rounds the volume to the lot step with `FormatUtil.roundingToTickSize`. If the result is below the minimum, it rounds the minimum and adds one step if that is still short. If it is above a maximum that is greater than zero, it rounds the maximum and subtracts one step if that is still over. Last, when `showAmountInOffset` is false, it multiplies by the lot size. After each of these assignments a null check runs with a message naming the expression. All of those checks go through an unclearly named class `l`, and the class annotation goes through `n_2` with fields `a`, `b` and `c`.

The need comes from the code around it. Neighbouring classes such as `PlansBox` already use `kotlin.Metadata` and the `kotlin` collection and math helpers, and import `DoubleChecks` from `utils.checks`. They also all reach shared state through `AppServices.ServerApi.getRepositoryManager().getDataCache()`. This file is the odd one out. It still takes the account from `AppServices.instance.getSession().getConnection().getAccount()`, which ties volume validation to a different access path from the one the plan and commission code use.

The fix is mostly mechanical. I use `Intrinsics.checkParameterIsNotNull` for the two parameter checks and `Intrinsics.checkExpressionValueIsNotNull` for the checks after each assignment. I keep every message string exactly as it is, so any failure reads the same. The annotation becomes `@Metadata` with `mv`, `d1` and `d2`, and the values themselves stay untouched. The `d2` entry still names a `models/records` path for `SymbolInfo` while the import is `asset.SymbolInfo`. I'll leave that as it is here and maybe look at it separately. I could keep a session-based account accessor for compatibility, but then two sources for the same account would stay alive. I'd rather follow the data cache like the rest of the layer.

The edge cases are about where the account now comes from. Before a session is fully loaded, the data cache might hand back no account. The middle of the method uses the account, together with `maxOrderVolume` and `maxOrderLots`, to work out the upper bound, so I need to check how that code behaves when the account is missing. It should not throw where it used to work. The clamping conditions stay as they are. The upper clamp still applies only when `maxVolume` is greater than zero, so a zero maximum still means no cap, and the minimum clamp still adds at most one step.

Other places have to move with this. Anything still importing `DoubleChecks` from `utils.calc` needs the new package. Any remaining callers of the session-connection account path probably need the same switch, and I should search for them rather than assume. The `instance` singleton of `Utils` itself stays, so callers of `validateVolume` don't change.

Tests should pin the numbers. A volume between steps rounds to the lot step. A volume under the minimum ends at or just above the minimum. A volume over a positive maximum ends at or just below it. A zero maximum leaves large volumes unclamped. With `showAmountInOffset` false, the result is multiplied by the lot size. Another test should confirm that the account comes from the repository manager's data cache, so limits set there are the ones honoured.